The visitor log list controller no longer matches the shared helpers and models it is built on. Its property delegate, its calls into TimeFormats through the helper accessor, the setter on the date header model, and the setters on the empty-state status model follow an older shape. The sibling list controllers are moving to the current one. The log list needs the same alignment so that it builds cleanly and keeps behaving as it does now. That means date headers in the same places with the same ids and titles, and the same empty view with its icon, text, retry action and full-width span.

VisitorListLogsController holds its records through an EpoxyProperty delegate that defaults to an empty list. It formats header titles with TimeFormats.helper.formatTimeMillis and compares days with TimeFormats.helper.isSameDayInZone. It emits a RecordDateModel whose text goes through titleText, one for the first record and one ahead of the following record whenever the day changes. For the empty state it configures a StatusModelImpl through retryListener, iconRes and titleRes. The sibling controllers are switching to a ModelProperty delegate, to calling TimeFormats functions directly, and to clickListener, emptyImageRes and emptyRes on StatusModelImpl. This controller needs the same surface, or it will probably no longer compile against the shared code.

I'm going for a straight rename at each call site rather than a local wrapper or an extension that maps the old names onto the new ones. A shim would only preserve a vocabulary the other controllers are abandoning, and it would hide the one place where this file differs from its neighbours. For the header model, date is the setter I'm switching to. I still need to check that RecordDateModel exposes date and that it renders the string the way titleText did.

The logic around these calls stays the same. getTimeTitle still returns an empty string for a null published time. Header ids remain "date $index" for the first header and "date ${index + 1}" for later ones, so they never collide with "date 0". The empty view keeps id 2, DrawableIds.visitor_list_empty, the visitor_list_log_status_empty string, the retry listener and totalSpanSize as its span override. isSameDate must keep comparing calendar days in the zone TimeFormats uses, not raw millis. I still need to confirm that the direct isSameDayInZone has that meaning.

A test should pin down three things. With records spanning two days, the built models contain headers with the expected ids and formatted titles, in the right positions. With no records, the empty status model is built with the expected icon and text resources, and its click listener triggers the retry. Records published just either side of midnight in the TimeFormats zone must split into separate headers.